The album tests open the picture viewer by handing it the very intent the album screen built. On a real device the viewer receives its own copy of the extras, so these tests do not match what happens there. One test already has to copy the URL list itself to avoid that sharing. There is also no coverage for viewing someone else's albums. That view should show her nickname in the title and hide album creation. Opening one of her albums should show its name and offer no way to add pictures.

Right now the album test gets the viewer through `next(ScanPictureActivity.class)`, and the activity it returns probably reads the same intent object the album screen started. A `Serializable` extra like `image_urls` then likely refers to the same list that lives in the album screen. The test works around this by wrapping the list in a new `ArrayList` before asserting. Without that copy, the later check that the remaining list equals `urls.subList(1, 2)` after a delete could compare a list against itself. The workaround covers up a difference from a real device, where the extras go through a parcel and each side ends up with its own list.

I want a helper in `MineTestBase` that fixes this at the source. It should take the last started intent and check that its component is `ScanPictureActivity`, so a wrong launch fails with a clear message. Then it writes the intent to a `Parcel`, resets the data position, rebuilds an `Intent` through `Intent.CREATOR`, recycles the parcel, and builds and sets up the viewer from that copy. I am keeping this next to the viewer rather than changing `next()`. `next()` is generic and also opens `PhotoUpActivity`, and I would rather not change how every other screen in the suite receives its intent. With the helper in place, both viewer lookups in the delete test switch to it, and the defensive copy goes away. The list from the first viewer is now independent, so comparing it with the second viewer's list after the delete means something.

Separately, I am adding a test for another user's albums. It logs in as the second account, reads her token from `SharePreferenceUtil` under "userLogin", and gets her id from `myUserId()`. It then calls `app2/my/create_group_pic_folder/` on the test backend to create a folder named "海边" dated 2024-05-01. After that it logs in as the first account and opens `PhotoFilesActivity`, passing her id under `USERID` and "小美" under `USERNick`.

The test should pin down the following:
- the grid reaches one album,
- the title reads "小美的相册",
- `create_photos` is `View.GONE`,
- tapping the album opens `PhotoUpActivity` with "海边" in `file_title`,
- `picture_gridview` has a count of 0.

My own albums probably put an add tile in that grid, so zero here is what shows adding is not offered. The test waits on the grid count rather than settling once, because the folder list arrives asynchronously.

The test file needs imports for `View` and `SharePreferenceUtil`. The base class needs `Parcel`, `assertEquals` and `ScanPictureActivity`. I should confirm that `RuntimeEnvironment`, `fetch`, `api`, `backend` and `Robolectric` are already reachable from these files.